The view binding classes mark the nullable `parent` parameter of `inflate` with a project-specific `Nullable2` annotation. Some import it from `annotation`, others from `annotations`. They should all use the standard AndroidX nullability annotation, so that tooling and Kotlin callers see the parameter as nullable.

Right now `RadioRowBinding.inflate` takes `@NonNull LayoutInflater inflater, @Nullable2 ViewGroup parent, boolean attachToParent`. `Nullable2` is imported from `annotation`, and some sibling bindings import it from `annotations`. The name is unclear, and lint and Kotlin interop probably don't treat it as a nullability marker. The bindings already use `androidx.annotation.NonNull`, so switching the parent parameter to `androidx.annotation.Nullable` makes the pair consistent. It also avoids keeping two differently-packaged copies of a custom annotation alive. Removing or renaming the custom annotation class instead would leave callers on a nonstandard marker.

The behaviour doesn't change. The view is still inflated with `attachToParent` false, and `parent` must still be non-null when attaching. The same swap is needed in every binding that imports either `Nullable2` package. After that I need to check whether any remaining code references `Nullable2` before deleting it. The useful check is a clean compile, plus a check that no `Nullable2` import remains.